String decoding for the billing code goes through several different entry points. Some call sites use BillingStrings.lookup and others use StringCipher.decode, and the shared ByteStringDecoder has moved to the strings package. PurchaseRecord and its neighbours should use that one decoder from its new location, so there is a single, consistent way to obtain these strings.

Right now PurchaseRecord imports ByteStringDecoder from the decoder package, but its constructor gets the messages for the Intrinsics.f checks on source, purchase and signature from BillingStrings.lookup. VipManager and SignatureVerifier have the same split, BillingPayClient calls BillingStrings.lookup without importing the decoder at all, and the startup coroutine calls StringCipher.decode. The decoder now lives in strings, so the old import no longer points where it should. I will switch the import to strings.ByteStringDecoder and call ByteStringDecoder.decode directly with the same byte-array arguments. I could keep BillingStrings.lookup as a thin wrapper, but that leaves two names for one operation, and I still need to check whether lookup even delegates to the decoder.

decode has to accept empty arrays and return a usable string, because the null checks pass its result straight through as the message. The BillingStrings import may now be unused here and should be checked. Any other file that still imports decoder.ByteStringDecoder needs the same update. A test should confirm that each constructor argument is still null-checked, and that decode gives the same output lookup did for the same inputs.